SecurityExample starts the components and loads the repository. After that, the access-control and admin-history data that depend on the metamodel and the table views do not get the model or the views. So access rules that refer to model types, for example a rule for the type with id 5, cannot be resolved or shown by type name. The example should start up the way a real host does, so that rules are resolved against the loaded model and views.

Right now the example builds a MetaModelManager and a TableDescriptionsManager inline in the component list and never keeps a reference to them. It then runs loadData on every IDataLoader, runs initializeData, and sends ALL_DATA_LOADED. Nothing in this sequence sends MetaModelLoader.MM_DATA_LOADED or TableDescriptionsLoader.SECTIONFILE_LOADED. In a real host those notifications come from the model and view loaders, and this example has none. So whatever listens for them, probably the access-control manager and the admin history, never learns the model or the views before it sets itself up.

I'll keep the two managers in the locals mmm and views. Between loadData and initializeData, the example sends MM_DATA_LOADED with mmm.getMetaModel() and SECTIONFILE_LOADED with the views manager, so the listeners have both before they initialize. I could add real model and view loaders, but that pulls in file formats the example has no need for. Sending the notifications in the same order those loaders would use is enough.

The new test Host class does the same startup, so tests and the example stay in line. Tests should check two things across save and reload: that rules for a type present in the model are read back with the type's name, here "Order", and that a rule for a type id missing from the model is dropped.